When a list is pulled down to refresh, the old rows should disappear at once, before the first page comes back, and not linger until the reply arrives. On the comment screens, a pull should also empty the list immediately. A later page should really appear in the list, an empty page should show that everything is loaded, and a failed page should let a later scroll try again. The tests should pin all of this down, using one shared pull gesture.

The news list test currently sends four touch events by hand on the refreshable_view: a down at y 250, moves to 500 and 700, and an up at 700. It then waits until the count reaches 1 + 16. That proves page 1 comes back, but not that the old rows were let go of first. I want the same gesture in the comment screen tests, so I am moving it into a static, package-visible pull(View) helper that the article tests can call. Copying the four events there would let the two copies drift apart.

Right after the pull I assert rows.getCount() is 1. The touches are dispatched synchronously and the reload runs off the main thread, so that check sees the list before any reply. The 1 is probably the slide-show row that stays in place, since the later wait is for 1 + 16. The news list refresh still needs a look to confirm it clears its data and tells the list at once. On the comment activities, onRefreshing has to notify the attached adapter after data.clear(). Later pages must notify comment_List's own adapter, not a freshly built one. An empty "List" sets curCount to 0 and shows already_all. A failed load hides the footer. A test should show 0 rows straight after a pull there, exactly one change notification for the second page, and a retry after going offline.